Message keys and strategy group names such as "resultDTO", "tokenToPhoneGroup", "aliyunSmsStrategyGroup" and the "verifyCode" template suffix are typed as raw strings in many handlers and services. A typo in any one of them silently breaks the SMS or token-to-phone flow. These names should have one shared definition that the compiler checks.

In PlatformSmsLimitCore the handler reads the SmsContext with message.getParam("resultDTO"). That context was stored by BeforeValidationCore under the same literal. The same key is also read in SmsContentCovertCore and SmsServiceImpl, and it is used for the phone string in the token-to-phone handlers. If one spelling drifts, getParam gives null and a later dereference fails at runtime, far from the actual mistake. The group names on @StrategyBean and on returnedStrategyExecutor.execute carry the same risk.

I'll put these values in a shared constants class, SmsCommonConstant, with RESULT_DTO, TOKEN_TO_PHONE_GROUP, ALIYUN_SMS_STRATEGY_GROUP and VERIFY_CODE. Every writer and reader will refer to the constants. Using compile-time constants, and not an enum, keeps them legal as annotation attributes in @StrategyBean. The string values stay the same, so behaviour doesn't change. I still need to check the other strategy beans and handlers for leftover literals. A test should confirm that a single send still flows from BeforeValidationCore through the limit check with the context present.